The archive manager's test class covers configuration and some basic form handling, but the everyday operations have no coverage: creating a new archive, uploading a whole archive, adding an entry to an archive, downloading selected archives or entries, and deleting selected archives or entries. These are the paths users actually depend on, and upload handling in particular is easy to break, for example by mangling CR/LF bytes or trailing dashes. I want tests that exercise each of these operations end to end against the running webapp. They should check exact bytes and archive contents, and cover the edge cases that matter: empty or escaping names, empty uploads, old-browser downloads, and an archive left empty after deletion.

The test class starts an embedded Jetty server over the webapp and drives it over HTTP through a send helper. That helper opens the connection, optionally sets a User-Agent, writes the body and returns the response as an ISO-8859-1 string. There are helpers to write a config file, build an archive on disk, and build jar bytes. What is missing is any test of the upload, download and delete flows. Those need two things the current helpers lack: a multipart request body, and access to response headers such as the content type.

For multipart I plan to add a MULTIPART constant with a fixed boundary, TestBoundary, and a small multipart(filename, content) builder. It writes one part with name "fname" and the given filename, then the raw bytes, then the closing boundary. Keeping the content as raw bytes matters because the interesting failures are byte-level. I will upload a jar whose entries contain "\r\n" and a line starting with "-dash" and assert the stored file equals the input byte for byte. For downloads I need the connection itself, so I will split send into connect, which returns the HttpURLConnection, and read, which returns the body string. send then becomes read(connect(...)). That is less intrusive than adding a header-returning variant of send, and existing callers are untouched.

To check archive contents I will add an entries(File) helper. It opens a ZipFile and collects name-to-content pairs into a LinkedHashMap, so its toString gives a stable, order-preserving string such as "{a.txt=alpha, b.txt=beta}". This keeps the assertions short and also checks entry order.

Cases. New with fname=made should show "File:&nbsp;made.jar", and the page's upload form action should end with "&what=Upload&fname=made.jar". Posting an entry to that action should create made.jar holding just new.txt. An empty name and "../escape" should both fall back to "noname.jar", and nothing should appear outside home. Uploading an entry into an existing archive should append it and keep the CRLF content intact. An upload with an empty filename and no bytes should leave the archive byte-identical.

For downloads, a modern agent selecting two archives should get "multipart/x-mixed-replace;boundary=ColdJava", with both archives' bytes in the body and the unselected one absent. An MSIE 6.0 agent should get exactly one archive as the whole body, probably because old IE cannot handle multipart replace; I accept either one. Entry downloads use the "_" prefixed field names and should show the same content type and the same selection filtering.

Deletion of archives should remove exactly the checked ones. Deletion of entries should leave the rest, and removing the last entry should remove the archive file itself, which is the edge case most likely to regress. How the servlet treats an empty zip still needs a look, but the test pins the expected behaviour. Since no other code changes, these tests describe the current webapp behaviour and guard it.